The native structure mapping used to size two video ioctl request codes, the query-menu and enumerate-format requests, is being renamed or replaced elsewhere in the project. Those codes must follow that change so the code still compiles and the encoded request sizes match the structure actually passed.

Right now CODE_QUERYMENU and CODE_ENUM_FMT are built with Ioctl.encodeWrite and Ioctl.encodeWriteRead, with the size argument taken from org.bridj.BridJ.sizeOf(EnumDesc.class). The size is packed into the request number, so it has to match the struct handed to the kernel exactly. The EnumDesc mapping is probably being folded into the Input class in the related work. These two constants are the references to it that remain here, so they need to point at Input. Otherwise the build breaks, or the sizes no longer match what callers allocate. I keep the direction bits as they are: write for the menu query, write-read for format enumeration. The magic and the numbers 21 and 22 also stay the same. Only the type whose size is measured changes.

I still need to check that Input's BridJ layout has the byte size these requests expect, because any difference changes the encoded code values. I also need to look for other uses of EnumDesc across the project. A test should recompute both codes from MAGIC, the request number and BridJ.sizeOf(Input.class), and compare them with the expected constants.